In the upload code of SickTreatActivity, the JSON object built for a sick/treatment record is held in a local variable called pm3Json. The name has nothing to do with this screen, which deals with sick records, so readers are left guessing what "pm3" means and whether the code belongs to some other record type. Please give this local a name that matches what it holds. The JSON sent to the server must not change in any way: the same keys, values, nested image and drug lists, flag, and placement in "sickList".

Right now, when `sick` is non-null, the method creates a JSONObject called pm3Json. It fills it with the id, personid, createdt, custartdt and the other treatment fields. It attaches imgList and drugList, which are read back from the database by record id, and adds the flag. Then it pushes the object into sickArray, and sickArray ends up under "sickList" in baseJson. The name pm3Json is unclear and does not fit the sick-record context, so anyone working on this method has to pause and work out that it is simply the record being serialized.

The fix is a pure local rename to sickJson. That matches the names around it: sick, sickArray, and the "sickList" key. I am not pulling the object-building into a helper or reworking the method. A rename keeps the review trivial and removes any chance of changing the payload. The variable is local to this try block, so every use sits in these few lines and nothing outside needs to change. I will rename every use, including the final sickArray.put call, so no stale reference remains.

I am keeping the key-to-getter pairs exactly as they are. For example, "personid" is filled from getSportType and "hospital" from getHeight. Whether those pairings are right is a separate question that still needs a look, and it is out of scope for a rename. The existing comment about images and drugs only appearing if insertTreat or an earlier save stored them stays in place, because that behaviour does not change. For testing, the check is that the serialized baseJson for a given sick record is identical before and after: the same keys, values and nested lists, and the same flag. When `sick` is null, "sickList" must still be an empty array.